Mutable Compose state is referred to under several names across the codebase (MutableState, MutableStateBox and l1_2), though they all stand for one mutable state holder. DrawablePainter's state fields should use the single shared type, consistent with the other call sites, so state can be passed between them without mismatches.

DrawablePainter holds two observable fields, invalidationCount and intrinsicSizeState, both declared as compose.state.MutableState. Other files spell the same concept as MutableStateBox or as l1_2, and some already import compose.state.c1_2. Having several names for one holder makes casts and assignments between call sites fragile. For example, transition fields, StartupController.size and AnimationFrame.current are read into locals, and they have to agree with whatever type those fields now carry. The fix is to settle on the single state type, c1_2, and retype every reference to it. I will not add adapters or keep the old names as aliases. The name itself is unclear, but it is the one the rest of the code is converging on.

For this file, only the import and the two field declarations change. getValue and setValue usage should carry over unchanged, but I still need to check that the constructor's initialisers return something assignable to the new type. The same sweep has to cover DispatchFunction, StateSetter, the slider files, ShareSheetKt, SettingsScreensKt and AccessibilityStateTracker. A test should pin that drawing after an invalidation still reads invalidationCount, and that the intrinsic size reported by the painter is unchanged.